TransactException is thrown with bare integer codes such as 10, 11, 12 and 14 in transactions and the cache table. Nobody can tell what a code means without hunting for other uses. The error categories should be readable and defined in one place, so that callers and maintainers can tell programming errors from data-model, not-found and configuration failures.

In TInsert, both executeSQL and executeCache check for a null row and throw TransactException with the literal 14 and "cannot insert null row". TDelete does the same with 14 for a null key. CacheTable uses 10 for metadata and data-model problems, 11 for "not found", and 12 for populating with a null clientId. The numbers say nothing at the throw site, and it is easy to pick the wrong one or drift when adding new throws.

I'm giving the codes named constants on TransactException itself and using them everywhere: PROGRAMMING for 14, DATAMODEL for 10, NOT_FOUND for 11, CONFIGURATION for 12. I prefer this to an enum because the constructor and any callers that compare codes keep working with the same integers. The constants have to keep those exact values so behaviour does not change. A test should throw from TInsert with a null row and check that the code equals TransactException.PROGRAMMING, that it is still 14, and that the message is unchanged. Other literal codes elsewhere in the project still need a look.